Adding a menu for a user who has no role assigned fails with "该用户没有分配角色，不能添加菜单！", yet the menu row has already been written, so orphan menus with no resource authorization pile up. A rejected add should leave no trace in the menu table.

Right now the add-menu method validates the input with checkParam, then calls iMenuManagementDao.addMenu, and only after that queries iUserManagementDao.queryUserRole(pkUuid). If the role list is empty it returns the 1010016 failure, but the menu insert has already happened. Unless a surrounding transaction rolls back on that path, and a normal return of a failure message probably doesn't trigger one, the menu stays in the table with no addResourcesAuth rows pointing at it. The fix is to move the insert below the role check. Then every early return happens before any write, and entity is still created before the loop that needs entity.getMenuNo().

I could wrap the method in a transaction and throw on an empty role list, but that changes how the error reaches the caller. Reordering keeps the existing res.msg() contract. A test should cover a user with no roles: the call returns 1010016 and addMenu is never called. Separately, MSG_CODE_1010010 in ErrorConst has a typo, "10100010", which should read "1010010".